The login, registration, forgot-password, password-verification and password-update screens find their inner text field through a hand-kept ViewIds.Id.etInputContent constant. They do not use the resource ID that the layout itself generates. That constant is a second source of truth for the view ID, and it can drift from the real layout. If it does, findViewById returns null or the wrong view, and the input screens break at runtime. These screens should look up the edit-text field using the layout's own generated ID, so that renaming or changing the field in the layout cannot silently break them.

Right now ForgetPasswordVerificationFragment reaches the inner TBCBaseEditText of newPasswordInput with findViewById(ViewIds.Id.etInputContent), in three places. The first attaches the editor-action listener during setup. The second requests focus once isCodeComplete() is true. The third reads the new password before invokeIfAllFourNotNull sends the request. PasswordUpdateFragment, ForgetPasswordFragment, PhoneLoginFragment and PhoneRegistrationFragment use the same pattern; the registration screen imports ViewIds.Id and writes Id.etInputContent. Every lookup goes through a constant kept by hand instead of the ID that the build generates from the InputLayoutView layout. A mismatch would give null, and the fields cast to TBCBaseEditText would then crash on first use.

I want to point every lookup at R.id.etInputContent and drop the ViewIds import from each file. I could also keep ViewIds and make its field an alias of R.id, but that still leaves an extra indirection that someone has to keep in sync. Using the generated ID directly means the compiler fails the build if the layout ID goes away. This change only touches the ID argument. Listeners, validation patterns, the focus logic, the keyboard show/hide calls and the request flow all stay as they are. I still need to confirm that R resolves in each file, either through the package or an import. I also need to search the rest of the project for other ViewIds.Id uses, and if none remain, decide whether ViewIds can go.

A test should open each screen and assert that the inner field found by R.id.etInputContent is non-null and is a TBCBaseEditText. It should also check behaviour that depends on the lookup. When the last code digit is entered, focus should move to the password field. The entered password should reach the request. The login and registration buttons should follow isInputValid() and isFormValid().